Bookings whose Job is empty are mishandled by the per-job lookup caches in the employee accounting sum chart. They should not share one cached employee, job or project with other job-less bookings. A failed project lookup should not stick for the rest of the run. The project cache should work like the employee cache, which only keeps results that were found, so the chart shows correct figures.

Each booking goes through three caches keyed by the booking's Job string: employeeForTimeTracking, jobForTimeTracking and projectForJob. jobKey is set only when the Job value is not null, so for job-less bookings it stays null, and the code still calls containsKey with that null key. If these maps are Hashtables this probably throws. If they are HashMaps, every job-less booking ends up sharing whatever was stored under null. That result came from some unrelated earlier booking, so it can be wrong. The project lookup also stores its result with put even when project is null. That breaks the rule the employee comment states, that only a found result is cached. It also means one failed lookup for a job silences every later booking on that job.

The smallest fix is to check jobKey != null before each cache read, so a missing key always falls through to a real lookup. I also want to store the project only when it is non-null. I'd rather guard the reads than invent a sentinel key, because job-less bookings have nothing reliable to share. The write paths for the employee and job caches still need a look, to confirm they never store a null key or value. A test should cover two job-less bookings with different resolutions getting separate results, and a project lookup that first fails being retried on the next booking for that job.